The action classes for styles, labels, layer imports and layer legends cast every service `get` result to the form type, as in `(AgSupStyleForm) agSupStyleService.get(id)`. Now that the services return the typed form, these casts are redundant noise. They should go, and behaviour must stay exactly the same.

Right now `prepareModel` in `AgSupStyleAction`, and the delete path that loads `styleForm` before removing the symbol-table style and image, both cast `agSupStyleService.get(id)` to `AgSupStyleForm`. The same pattern shows up in the label, layer-import and legend actions, including the `AgSupLayerForm` lookups through `agSupLayerService`. The service `get` methods probably now return the concrete form type, most likely through a generic service base. If so, every one of these casts is redundant, and compiling without them is the proof. I strip them rather than keep them "just in case". A leftover cast hides whether the typing actually holds, and a failing compile is the signal I want if some service still returns Object.

Nothing at runtime should change. A null from `get` is still handled where it was before, as in the `legendForm != null` check. I still need to check every caller of these services so the typed return compiles everywhere. A test should load each form by id and confirm `prepareModel` fills `form` the same way it did before.